The error mapper turns server JSON replies into results, but it reads primitive values through a helper called `I3.m_2.d`, whose name says nothing about what it does. Anyone checking how `ok`, `request_id` or the error code are read has to go and find that helper first. I want these reads to use the serialization library's own, clearly named accessor for a primitive's text content. The mapping must not change: the same replies should still give the same `Ok` or `UNKNOWN` results and the same error codes.

Today the mapper takes each field, keeps it only if it is a `JsonPrimitive`, and gets its text through `I3.m_2.d`. That happens in three places: the error code, the `ok` flag and `request_id`. The error code and `request_id` paths first turn a `JsonNull` into null. The `ok` path does not. `ok` counts only when its text parses strictly as exactly "true", so "1" or "TRUE" leads to UNKNOWN. A missing or null `request_id` still gives `Ok` with a null id. The problem is only readability: the helper's name is unclear. It is probably the library's content-or-null accessor, but I should confirm it before swapping it out.

I'll call `JsonElementKt.getContentOrNull` directly and add that one import. It returns null for `JsonNull` and the raw content for any other primitive, which is the meaning I need in all three places. Writing a local wrapper would only bring back another name to look up. The explicit `JsonNull` checks can stay. They are now redundant, but they are harmless and make the intent obvious.

The edge case to watch is `ok` sent as JSON null. With the library accessor its content is null, so `ok` is false and the result is UNKNOWN. I need to check the old helper behaved the same way. Tests should pin that case, plus `ok` sent as the boolean true and as the string "true" (both give `Ok`), and "TRUE" or "1" (both give UNKNOWN). They should also cover `request_id` missing, null and present, and an error code that is a string versus a null.